After the patient record is sent in the disease-records test, the test clicks the confirm button of whatever dialog `ShadowDialog.getLatestDialog()` returns, right away. If the confirmation shows late, or a different dialog such as a loading one is on top, the test is flaky or breaks. It should wait until the confirmation actually appears and only then confirm.

Right now the test clicks `btn_send_msg` and immediately casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` to get the POSITIVE action button. That assumes the confirmation is already the newest dialog. If the send path shows a loading dialog first, or the MaterialDialog is posted a bit later, the cast fails or hits null and the test breaks for timing reasons, not because of a real bug.

I'll pass `TestApp.waitFor` a supplier that returns the latest dialog when it is a `MaterialDialog` and null otherwise, then click its POSITIVE button. Other tests probably need the same treatment, so I'll give them the same pattern. For pickers confirmed by a "确定" button I'll use `TestApp.inDialog`. The test should still confirm the send and then see `patients` finish, which the existing `waitFor(patients::isFinishing)` checks.